Tapping a member row in the user list (the `ll_delete` area) does not toggle that row's checkbox. The click only reaches the adapter's child-click listener. Users expect a tap on the row to tick or untick the member and still notify the screen, for example when choosing members for a group chat.

In `convert`, the try block installs a click listener that flips `checkBox` between checked and unchecked. After the catch, `helper.addOnClickListener(R.id.ll_delete)` runs, and the toggle is installed on that same view. A view keeps only one click listener, so the later registration replaces the toggle. The row then only forwards to the child-click listener and never changes its checkbox. Swapping the order alone would fix the toggle but starve the child-click listener.

So I register `addOnClickListener` first, as a fallback. The toggle then replaces it and, after flipping the box, calls `getOnItemChildClickListener().onItemChildClick` itself, but only when a listener is set. It passes `helper.getAdapterPosition()` read at click time, so the position stays correct after the list shifts. If a JSONException, such as a missing `headPortrait` or `isOpen` key, aborts the block before the toggle is installed, the fallback still forwards clicks. The test should click inside the row on `ll_delete` and check that the member counts as selected, so that creating the group chat opens the naming dialog.